When a station's status page can't be read and metadata comes back empty or missing, the player asks for that same page again on every refresh. It should remember the stream whose page failed and stop requesting it, saving network traffic and pointless retries.

Right now the infoReady callback just hands the metadata to showTrackInfo, whatever came back. Nothing records that a stream's status page gave nothing usable. So the next metadata refresh for that stream probably fetches the same page again. I'll set lastBadHtml inside infoReady. When metadata is null, or is the StreamMetadata.empty() instance, it becomes audioItem.uri. Otherwise it is cleared to null, so a stream that recovers, or a different stream, isn't blocked. The empty check compares by reference, so it only works if empty() returns one shared instance. That still needs a look. I still need to confirm the fetch path actually checks lastBadHtml before requesting.

The same callback exists in the sibling activities, using lastBadHtml or lastBad7Html with their own item or url, and they need the same line. I'm also fixing a stale comment near the seek handler that now refers to getPosition. A test should check that a null or empty result marks the uri, that the page isn't requested again, and that a good result clears the mark.